The three-dot menu on each row of the video list no longer fits with the rest of the adapter code. Its click handler has been reworked into a Kotlin class, but the handler for the popup's Delete, Rename and Properties items still expects the old one. The video list cannot build, and the row menu cannot be used. The popup items should behave as before. Delete and Rename run only when the storage permission check passes. Properties opens for the tapped row's view and position. Every item click is still consumed.

The popup item listener holds its parent as a `VideoMenuListener` and reads that parent's `adapter`, `position` and `dialogRef` fields directly. The adapter now installs a `VideoMenuAdapter` on `menuView`. It builds it from itself, the position, the view holder and a `Ref.ObjectRef<Any>` whose element is the row view. That class is the one that creates the `VideoMenuItemListener`. It is Kotlin, so from Java its state is reached through `getAdapter()`, `getPosition()` and `getDialogRef()`, not through fields. The fix is to type the parent as `VideoMenuAdapter` and switch every access to those getters.

I could make the Kotlin side expose fields with `@JvmField`, the way the adapter's `activity` now is. Then the Java would barely change. I'd rather not widen that class's surface for one caller. Getter access is the normal Java-to-Kotlin path and keeps the properties encapsulated. The `dialogRef` element is typed `Any`, so the cast to `View` for `showProperties` stays. It holds only because the adapter always stores the row view there. If another caller put something else in it, the cast would fail at runtime. The behaviour stays the same otherwise. Delete and Rename each call `checkStoragePermission()` first. Rename still logs "renameyes". The method still returns true for any id, handled or not.

I still need to confirm that nothing else constructs `VideoMenuItemListener` with the old type. I also need to confirm that `VideoMenuAdapter` really declares `adapter`, `position` and `dialogRef` as properties, so the getters exist. A test should check three things. Each menu id reaches the matching adapter method with the row's position. Delete and Rename do nothing when the permission check returns false. Properties receives the exact view placed in the ref.